The global high-score screen fetches scores unreliably. A player name or email containing characters such as '&' or '+' corrupts the request. A server error page gets parsed as if it were a score list. A body that arrives in pieces can be cut short. Non-ASCII bytes turn into garbage characters, and the input stream is never closed. The scoreboard should send the player's details intact, treat any non-OK reply as a failure, read the whole body, and release the stream. The other score screens are getting the same fixes.

Right now fetchScores builds the query by pasting midlet.playerName, with spaces swapped for underscores, and midlet.playerEmail straight into the URL. It calls getResponseCode and discards the result. When a length is declared, it makes a single read into the buffer, and that call may return fewer bytes than asked for. It then casts each signed byte straight to char, so bytes above 0x7F become chars in the 0xFFxx range. The InputStream is declared inside the try, so the finally block cannot close it and only closes the connection.

I'll run name and email through ScoreForm.urlEncode, which needs to be package-visible rather than private. Any response other than HttpConnection.HTTP_OK should throw an IOException so the failure path takes over. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. Masking each byte with 0xff keeps the existing one-byte-one-char approach without sign extension; real charset decoding would be a larger change than this needs. I'll move the data declaration above the try so finally can close it when it is non-null. It stays null if Connector.open or openInputStream threw.

A test should cover a name containing '&' and a space, and an email containing '+'. It should show that a 500 reply leaves the scores unparsed and that a declared-length body delivered in chunks arrives complete. It should check that a byte like 0xE9 becomes char 0xE9. The exceptions from readFully and the status check are probably handled by the existing catch, but I still need to confirm that.